StudyDayTest sets and clears the system property that points the app at its server settings file as a hard-coded string, "danak.server.properties". If the app-side property name changes, the test silently stops steering the app to its mock server. The test should use the app's own definition of that name.

StudyDayTest writes a temporary properties file with the mock server's base URL and the credentials. In setUp it passes the file's path through System.setProperty, and tearDown clears it with System.clearProperty. Both calls spell out "danak.server.properties" literally. The app code that reads the property owns this name. A duplicated literal can drift: a rename on the app side would still compile, and the app would probably fall back to its default server settings mid-test, so failures would point at the wrong cause.

I want the name declared once, as a public constant on ServerSettings in org.calterio.danak.core, referenced from both setUp and tearDown. A local constant in the test would only move the duplication. I still need to check that the app's reader uses the same constant and that any other tests setting this property switch too. The behaviour stays the same. The existing flow through the mock server confirms the wiring, since the test only passes if the app picks up the temporary file.